FeedBackActivity has fallen out of step with the rest of the app. It still binds its views through the old binder class. It also extends the generic BaseLoadingActivity<String> with a typed onResult(String). The other activities now use the renamed binder and the untyped base. This screen should match them so the project builds consistently and the feedback screen keeps working.

Today FeedBackActivity imports ViewBinder and calls ViewBinder.bind(this) in onCreate. It extends BaseLoadingActivity<String> and overrides onResult(String), which is empty. Sibling activities such as AboutMainActivity and ContactHospitalInListActivity are moving to BK.bind(this) and to non-generic base classes whose onResult takes Object. Once that happens, this file no longer compiles as it is. The import of ViewBinder would dangle, and onResult(String) would not override anything.

So I swap the import to BK, call BK.bind(this), drop the type parameter, and change onResult to take Object. I could keep a String-typed helper and cast, but the body is empty, so there is nothing to cast for. Field binding still has to happen before submitButton is used, since submitButton.setOnClickListener follows the bind call. I'm keeping that order. The inner handler and the click listener class are untouched. A build check is the real test here. A quick launch of the feedback screen should also confirm that the fields are non-null after BK.bind and that tapping submit still reaches the listener.